Screen tests can open the next screen, but they only get the activity itself. So they cannot pause, resume or destroy it the way Android does. We need to check that the tower list and map stop reacting to location fixes once they are left and destroyed, and that the compass works again after a pause and resume.

Today `Screens.next` checks that the last started intent names the expected class. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup()` and returns only `.get()`, so the controller is thrown away. Tests that want to pause, resume or destroy the screen have no handle to do it. I could have each test rebuild its own controller from the intent, but that would repeat the check on the started intent. The cleaner fix is a sibling, `nextScreen`, that runs the same check and returns the `ActivityController`. `next` then just calls `nextScreen(...).get()`, so existing callers keep their behaviour and stay unchanged.

Other test helpers need the same split, for example a controller-returning variant of the map opener next to `openMap`. Tests can then walk a screen through `pause().stop().destroy()` and check that a later location fix leaves things alone. For the tower list, `Util.towerInSpecifiedRadius` should keep its size. For the map, the marker should stay where it was. A `pause().resume()` check should confirm that the compass reacts to the sensors again.